From Android 13 (API 33) on, notifications are a runtime permission, and the home screen never asks for it, so users on newer devices may get no notifications at all. The old home screen should ask once nothing else is pending, and a user who refused before should be told why it matters.

Right now the controller's navigation handler covers the unlock, ad-unlock, gifts and credits dialogs. The presenter's pending-navigation step does nothing about notifications: it only sends AskForGdprConsent when no consent is stored or the consent can't be read. I'm moving that decision into a home navigation interactor that can also emit a notification-permission request once consent is settled. In this controller I only have to handle that new singleton nav. The system prompt needs an activity, so I go through BaseActivity's requestNotificationPermission and, in its callback for a user who refused before, push the notify-me dialog with NotificationType.TIRAMISU_NOTIFY_ME. I don't build a separate dialog flow here. I use a safe cast because the activity may not be a BaseActivity, or may be gone, and then the request is simply dropped.

The API 33 gating belongs in the presenter or interactor, not here, so the controller stays version-agnostic. I still need to check that requestNotificationPermission invokes its callback only in the previously-refused case. The presenter test should pin down that, with consent given, both the landing ShowCategoryTab and RequestNotificationPermission arrive. The navigation channel is conflated, so the test collects every nav eagerly instead of polling for one.